The developer screen lets me pick a test environment, but after the app re-reads its settings, every request still goes to the hosts from the app's resources. The stored choice is only kept as a name and never changes where the etown and new house APIs are called. When a test environment is chosen, its host should serve those APIs. With nothing chosen, the resource hosts should stay in use. Without this, testers cannot point a build at a staging backend.

Right now AppConfig.init reads "test_environment" from the default shared preferences into a static environment string, defaulting to "live", and exposes it through getEnvironment. The HostConfig it builds, though, always takes the new house host and both etown domains straight from the string resources. So the chosen environment never reaches any URL. The developer screen calls init again after storing a value, which means init is the right place to apply it.

I'll change what the preference holds: the etown host of the chosen test environment instead of an environment name. In init I read it with a null default. I treat null or an empty string as "no test environment" and fall back to the resources, so clearing the field restores live hosts. When a value is present, it replaces the new house host, the CN etown domain and the US etown domain. I use one host for all three because the test backend serves both APIs. The EVC domains and resource CDN domains stay on the resource values, since the test environment doesn't cover them.

The environment field and getEnvironment go away, along with ENVIRONMENT_LIVE. Any callers still need a look, and the developer screen must now write a host rather than a name. An old stored "live" value would be taken as a host, so stale preferences may need clearing. A test should pin three things: with the key absent or empty, HostConfig matches the resources; with a host set, the three etown and new house entries equal it; EVC and CDN entries never change.